The view binding classes for several fragments, including the rights-info form, look up their layout and child views with raw integer resource IDs. The toolbar is the exception and already uses its named R constant. These literals are hard to read and break silently whenever resource IDs are renumbered. Every layout and view reference should use its named R constant, with lookup order and error behaviour unchanged.

Right now FragmentRightsInfoFormBinding inflates layout 2131558616 with a null parent and attachToRoot false. In bind it seeds missingId with the button's numeric ID. It then looks up the Button, the RecyclerView and the toolbar in that order. Only the toolbar already uses R.id.toolbar. The other IDs are bare integers, both in the findChildViewById calls and in the missingId assignments that feed the failure message. Those numbers tie the code to one particular build of the resource table and hide which view is meant.

I'll replace each literal with its named constant: R.layout.fragment_rights_info_form, R.id.btnForm and R.id.rvInfoRights. Each lookup and its matching missingId assignment must get the same constant, or the error would name the wrong view. The initial missingId stays the button ID so that a missing button still reaches the throw with no further assignment. The control flow and the counter arithmetic stay exactly as they are.

This file already references R.id.toolbar, so it probably resolves R somehow. Some sibling bindings, such as FragmentResultClinicListBinding, need an added import of com.raldavex.brilanex.R, and I should check that this class resolves the same R. The same replacement applies across the other binding classes.

A test should inflate the layout and check that every field is bound. It should also remove each view in turn and check that the exception names the first missing resource.